In the launch tests, opening the launcher activity means repeating the same lookup of the app context and the manifest's launch intent. The launch test and the AppFlow helper both do it inline. That should be stated once and reused, so the tests read simply and cannot drift apart.

Right now LaunchTest's splash test fetches the Application from RuntimeEnvironment. It then asks the package manager for the launch intent of its own package name and passes that to AppFlow.open. AppFlow.launch does exactly the same before idling and following to the next screen. Two copies of the manifest lookup means the test imports Context and RuntimeEnvironment only for this plumbing. If the way we resolve the launcher ever changes, both places have to be updated together. Other tests that start the app probably copy the same lines, which still needs a look.

I'll give AppFlow a small openLauncher helper that wraps the lookup and calls open. It throws ClassNotFoundException just as open does. Both launch and the splash test will call it. I'm keeping open(Intent) as it is, because other callers open arbitrary intents. Behaviour must stay identical. The splash test should still see no started activity after idling 2900 ms and should still get the main screen after three seconds, so the existing assertions already pin this down.